The sidebar menu item type nested in MenuAdapter is named MenuItem2, a name that says nothing about what it is and suggests that some other, first version exists. Every factory method, adapter constructor and click handler that touches sidebar entries spells out this unclear name. The wanted outcome is a plain, descriptive name for the type everywhere it is used, with no change to menu behaviour or ordering.

Today ResourceMenuItemFactory builds the bonus, cloud, quit and feedback entries as MenuAdapter.MenuItem2 instances. Each gets an icon, a localized title and the Runnable it was handed, and uses the three-argument constructor, which defaults the priority to 0. The "2" suffix is unclear and adds no meaning, so I am renaming the nested class to MenuItem. I am doing a straight rename, not adding a new type beside the old one or keeping MenuItem2 as an alias. An alias would keep the confusing name alive, and FoldersFragment's click handler would then have to check for two types with instanceof.

Because this is a rename, the class declaration and both constructors in MenuAdapter change together. So do the return types in the MenuItemFactory interface and in this factory. The generic parameter and constructor signatures of FolderListAdapter change too, along with SingleSourceAdapter, MailCloudMenuAdapter, the Kotlin BonusSidebarOptionView and its import, and the local variables and the instanceof/cast in FoldersFragment. Other references to MenuItem2 in the project still need a grep. I also need to check that no import of an unrelated MenuItem, for example android.view.MenuItem, clashes with the new short name in the touched files. Behaviour should not change: the same drawables, strings and default priority. A test could assert that each factory method returns a MenuAdapter.MenuItem whose action runs the supplied Runnable.